The binding classes in app.di, such as PlaylistItemProvider, implement an unclear interface bf.a_2 and null-check through an unclear ud.b_2.d helper. So Dagger's graph cannot use them as real factories. They should act as standard Dagger factories that supply their bound type lazily from an injected dependency.

Right now PlaylistItemProvider implements bf.a_2 and offers only a static provide method. That method passes a GetInboxPageInteractor through ImplAdapters.INSTANCE.bindInboxPageQuery and wraps the result in ud.b_2.d, which is probably a null check. It is unclear what those two names stand for. The class holds no state and has no instance method that hands out an InboxPageQuery, so nothing can treat it as a Provider. I'll make it implement Factory<InboxPageQuery>, keep a Provider<GetInboxPageInteractor> taken in the constructor, and have get() call the existing static provide with the provider's current value. I'm keeping provide static so callers that use it directly still work.

The null guard becomes Preconditions.checkNotNullFromProvides, so a null returned by the adapter still fails loudly. The same change applies to the sibling bindings, such as MediaQueueProvider, AuthProvider and the others, so they stay consistent. A test should check that get() resolves the interactor on each call and returns the adapted result. It should also check that a null from bindInboxPageQuery throws.